MaxLengthValidator.validateValue routes a single boolean check through a temporary variable and an if/else that assigns true or false. The roundabout form makes the length rule harder to read than it should be. Simplify it so the rule reads directly, with behaviour unchanged.

Right now validateValue declares returnVal, sets it to true when value is null or when value.toString().length() is at most getMaxLength(), sets it to false otherwise, and then returns it. That is exactly the condition itself, so I'll return the expression directly. Short-circuit evaluation keeps the null guard, so toString() still never runs on a null. The comment explaining the inclusive comparison and the zero default for maxLength stays as it is, because it still describes the logic accurately. I could flip it to an early return on the failing case, but that would reintroduce branching for no gain.

Behaviour must be identical, so vetoableChange needs no change. Tests should pin the edges the comment names. With maxLength 5, "abcde" passes and "abcdef" fails. A null value passes. With maxLength left at its default of 0, an empty string passes and any non-empty value fails.